The announcer that speaks incoming payments no longer fits the reworked voice-availability model and speech types around it. Language checks now report a status code with a "usable" test and a flag for when the engine could not be asked. Matched voices carry an id and an explicit gender-fallback flag, and the utterance formatter takes a different amount type. The announcer should build against these and keep its behaviour: the same mapping from language problems to error kinds, the same fallback-voice reporting, the same cache clearing. Other code also needs direct field access to its engine and engine holder.

Today the controller looks up a cached language check through voiceResolver.stateCache and falls back to queryEngineState. It tests engine.state.isAvailable() and maps LanguageState values onto SpeechErrorKind. It gates on engine.hasFallback, passes matched.entry.name as the voice id, and reports FallbackVoice from matched.fallback and matched.gender. The utterance is built from a PaymentEvent. All of these names belong to the old model. The new model has VoiceStatus with a status of type VoiceStatusCode and a usedFallbackVoice flag, CatalogEntry with an id, MatchResult with matchedGender and genderFallback, and a CacheEntry that holds a status. So the controller has to move over to them.

The lookup becomes voiceResolver.cache[language]?.status, with resolveEngineResult(language) as the fallback when nothing is cached. I still need to check that resolveEngineResult exists on LanguageRepository and returns a VoiceStatus, because the doc comment on VoiceStatusCode refers to a differently named query. The availability test becomes engine.status.isUsable(). VoiceStatusCode also offers isReady() and ready(), which do the same thing. I pick isUsable because the other two just delegate to it.

The error mapping has to keep its meaning. ENGINE_MISSING and ENGINE_DISABLED both give ENGINE_UNAVAILABLE, which matches how NO_ENGINE and NOT_INSTALLED were treated. LANGUAGE_DATA_MISSING gives VOICE_DATA_MISSING, and LANGUAGE_UNSUPPORTED gives LANGUAGE_UNAVAILABLE. READY cannot be reached inside the not-usable branch. I keep it mapped to ENGINE_ERROR so the when stays exhaustive over all five codes, and the existing comment still explains that. I could use an else branch instead, but then a code added to the enum later would slip through silently.

The fallback gate changes from hasFallback to usedFallbackVoice. Per its doc, that flag means the engine could not be asked, so speaking goes ahead with the engine's default voice. That keeps the edge case: when matched is null and the flag is set, the controller goes on and passes a null voice id. When matched is null and the flag is clear, it still returns VOICE_DATA_MISSING. The voice id now comes from entry.id, which TtsBlock fills from the Voice name, so the engine receives the same string as before. FallbackVoice takes matched.matchedGender. That value is nullable, and FallbackVoice.used is Gender?, so a voice whose name gives no gender still fits. The formatter call switches to AmountInfo with AmountType.PAYMENT_RECEIVED, request.value and request.phrase. I need to check the formatter's signature against that. The cache clear on failure becomes cache.clear(). The rule that focus denial and quiet hours keep the cached states is left as it is.

For ttsHolder and tts I use @JvmField rather than keeping them private and adding accessors. TtsHolder already exposes its own tts the same way, and callers elsewhere probably read these as plain fields. initMutex, shutdownMutex and initAttempts stay private.

A test should pin down each non-usable status and the error kind it yields. It should check that a cached status is preferred over a fresh query, and that a null match with usedFallbackVoice false gives VOICE_DATA_MISSING while a null match with it true goes on to speak with a null voice id. It should also check that the engine gets entry.id, that a match with genderFallback returns FallbackVoice(requested, matchedGender), that a non-fallback match returns SpeechSuccess, and that the formatter receives a PAYMENT_RECEIVED AmountInfo built from the request.